The sign-in result handler and the other auth and coroutine tasks refer to the unit value, the coroutine dispatcher, the Firebase UI response and error types, and the blocking task wait through short, unclear names like f0_2, l_2, i_2, f1_2 and p_2. Nobody can tell what the code depends on or check that it matches the Kotlin, coroutines, Firebase UI and Play services APIs. I want these tasks to use the real library types and calls, with behaviour unchanged: the same success value, dispatcher, error-code handling and merge-conflict fallback.

Right now `SignInResultHandler` parses the activity result into an `l_2` through `l_2.g(params.getData())`. If the result code is `Activity.RESULT_OK`, it returns `EitherRight(f0_2.a)`. If the parsed response is null, it returns `ActionCancelled`. Otherwise it reads `response.j()` to get an `i_2` error and compares `error.a()` against 5 (merge conflict) and 1 (no network). The merge-conflict path pulls a credential with `response.h()` and blocks on `p_2.a(...)` around the Firebase sign-in call. The class runs on `f1_2.b()`. The logic makes sense, but none of these names says what it is, so the code can't be checked against the libraries it uses.

From how they are used, the mapping is clear enough. `f0_2.a` is the unit singleton, so `Unit.INSTANCE`. `l_2` is Firebase UI's `IdpResponse`: `g` is `fromResultIntent`, `j` is `getError`, and `h` is `getCredentialForLinking`. `i_2` is `FirebaseUiException` with `a()` as `getErrorCode()`. `p_2.a` is `Tasks.await`. `iq.q_2` is `CoroutineContext`. `f1_2.b()` is probably `Dispatchers.getIO()`, which fits a handler that blocks on a task. In the trip overlay task, `f1_2.c()` fits `Dispatchers.getMain()`, since it draws on the map. In the pin view builder, `f1_2.a()` fits `Dispatchers.getDefault()`. I'll update the imports, the field and parameter types, the `getDispatcher` return type, and the class doc comment, which currently names `f0_2.a`.

I'm doing a straight rename and not restructuring, even though the code invites it. The two separate `isMergeConflict` and `isNoNetwork` booleans, each re-reading `getError()`, could collapse into one `when` on the error code. But the point here is to make the dependencies legible without changing behaviour, so the branch order stays as it is. `RESULT_OK` wins first, a null response means cancelled, code 5 goes to `resolveMergeConflict`, and code 1 is checked next. Everything else, including a non-null response with no error, ends up as `UnknownIdpResponseError` as the existing comment describes. `resolveMergeConflict` keeps catching every `Throwable` and falling back to `MergeConflict` whenever the credential is null or the sign-in throws. The `FirebaseAuth.getInstance().t(credential)` call keeps its current name here, and it still needs a look to confirm which sign-in method it is.

This can't be done in one file. The success value is shared through `Either`, and consumers such as `AccessTripCallback` cast the `EitherRight` value to the unit type. If producers emitted one unit type while consumers cast to another, the cast would fail at runtime. So `AnonymousSignInAction`, `SignOutAction`, `TripOverlayUseCase` and `AccessTripCallback` have to move to `kotlin.Unit` at the same time. `AccessTripCallback` also needs `Lambda`, `Function1`, `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullParameter` in place of `qq.r_2`, `pq.l_2`, `eq.o_2` and `qq.q_2.f`. In `TripOverlayUseCase`, the null checks have to come after `super()`. `BuildEditingCustomMiroVelView` should construct `EitherRight`/`EitherLeft` directly with their imports. Any remaining users of the old names elsewhere probably need the same treatment.

The edge cases to keep intact are a null response when the code isn't OK, a response whose `getError()` is null, and a credential that is null on the merge path. In each of these, the current null guards must survive the rename unchanged.

Tests should pin down the mapping end to end. `RESULT_OK` should give `EitherRight(Unit.INSTANCE)` even when the intent carries an error. A non-OK result with no parsable response should give `ActionCancelled`. Error code 5 should take the merge path: `MergeConflict` when the credential is null or sign-in throws, and `Right(Unit.INSTANCE)` when sign-in succeeds. Error code 1 should take the no-network branch, and any other code should give `UnknownIdpResponseError`. `getDispatcher` should return `Dispatchers.getIO()`. A check that `AccessTripCallback` accepts the value produced by these tasks would catch any unit-type mismatch.